Calls that open the shared "com.pelsavia.WE" preferences file pass a bare 0 as the mode. A reader has to know that 0 means private access. The named platform constant should be used everywhere, so the intent is clear and consistent across the app, with no change in behaviour.

In the store locator's setupWebView, country and locale are read from the "com.pelsavia.WE" preferences with a literal 0 as the mode. The same magic number shows up in many other classes, including ConnectionManager, EditProfileView, AccountSettings and the checkout fragments. One comment already has to explain that mode 0 means MODE_PRIVATE. Context.MODE_PRIVATE has the value 0, so switching to the constant leaves the opened file, the keys read ("adyen_id", "raw_demandware_locale") and their defaults "NL" and "nl_NL" exactly as they are. Only readability improves.

I'm replacing the literal at each call site rather than adding a shared helper or a constant for the file name. A helper would be a broader refactor than this cleanup needs. Every class that doesn't already import android.content.Context now needs that import, and this one does. Since runtime behaviour is identical, a test need only confirm that the locator URL is still built from the stored values, or from the defaults when nothing is stored.